The tag chip in the transaction editor is broken. Its content component expects the wrong kinds of state. It takes a string and an optional colour, but the caller has a "show suggestions" flag and the text-field value the user is typing into. Because of this the editor can't be wired up. The switch between the closed label and the open field also has no proper animation defined. I want the chip to use the same suggestions flag and input value as the dropdown. Opening and closing should crossfade smoothly, and the chip's size change should not be clipped, so tagging a transaction looks and behaves consistently.

Right now `CustomTagContent2` declares `customTag` as `MutableState<String>` and `customTag2` as `MutableState<Color?>`. The dropdown, though, hands it `showSuggestions`, a `MutableState<Boolean>`, and `inputText`, a `MutableState<TextFieldValue>`. The editor content it drives also works on a boolean suggestions flag and a text-field value: typing sets the flag when the text isn't blank, and the closed state shows the input text or the placeholder. So the two constructor types are simply wrong. I'll change them to `Boolean` and `TextFieldValue`, and swap the `Color` import for `TextFieldValue`.

The transition spec is currently `remember { IndexedLambda(19) }`. It's unclear what that resolves to. It isn't visibly a `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform`, which is what `AnimatedContent` over the opened/closed boolean needs. I'll give the spec that explicit type. It will be a symmetric crossfade, `fadeIn(tween(250)) togetherWith fadeOut(tween(250))`, combined via `using` with `SizeTransform(false)`. I could fall back to `AnimatedContent`'s default spec, but I want a plain crossfade with equal timing in both directions. I also want clipping off, so the field growing from the short label isn't cut off while the chip resizes. The lambda captures nothing, so `remember` needs no keys.

Callers have to follow. `CustomTagDropdown` passes `dropdownWidth` as a Float, so it must wrap it in `Dp(...)`. It also has to actually invoke the instance, because it currently only constructs it. Other call sites probably need a look too. A test should check three things: typing non-blank text turns the suggestions flag on, clearing the text turns it off, and the closed chip shows either the typed tag or the placeholder. It should also check that toggling open and closed completes the transition without the content being clipped.